When making a GIF and the step that builds the overlay image fails, the progress dialog stays on screen and the user gets no message. The failure should close the dialog and show a short error, like other save and effect failures in the app now do.

In GifPngCallback, the success path builds an EpVideo from GIFMakeActivity.videoTailorPath, adds the draw, and runs EpEditor.exec with a GifConvertListener. Only that branch does anything. When the condition fails, probably because the overlay PNG could not be produced, the callback just returns. The dialog the activity opened never closes and nothing tells the user what happened. The fix is an else branch that reaches the activity through updateTask.listener.callback.activity, calls dismissDialog(), and shows R.string.sticker_def as a toast.

I use ToastUtils.b here instead of switching to showShort, which the other activities use. Handling it here, where the failure is known, is simpler than passing a failure flag up the chain. A test should fail the PNG step and check that the dialog is gone, the sticker_def toast appears, and EpEditor.exec is never called.